Code in the apply flow and the file manager imports the cover letter file info from different packages (`vf` in some places, `attachments` in another). Its property names also differ from caller to caller. All callers should use one shared model under the same names, so the code compiles and stays consistent.

Right now GetOrDownloadCoverLetterUseCase imports CoverLetterFileInfo from `vf`. In buildUseCaseSingle it passes `params.attachmentModel` to `attachmentRepository.getOrDownloadFile`, maps the file to Result.Success and maps errors to Result.Error. A null params takes the else branch, which does not change. The shared view model already imports the type from a second place, `attachments`. So the one concept has been split across packages, and the property names no longer line up either: `attachmentModel` versus `attachment`, `iconRes` versus `icon`.

I am moving every caller onto the one data class in `model`, whose fields are `attachment`, `type`, `icon` and `state`. I am not keeping the old packages alive behind aliases, because that would only hide the drift. In this use case that means the import and one property read. The same edits are needed in the file manager use case, the adapter, GenerateCoverLetterViewModel and the shared view model, and any leftover `vf.` or `attachments.` imports still need a search. A test should pin down that a non-null info downloads its `attachment` and that errors become Result.Error.